MainActivity still leans on a set of project-local helpers: a custom drawer toggle and dialog builder, a home-made tutorial overlay, a share helper, and a configurations fragment. It also calls the drawer through short, unclear method names. The project is moving to the standard support-library drawer toggle and dialogs, the Material tap-target prompt for the first-run hint, and a reworked preferences API with new method names. The activity needs to build against all of that. The drawer, back button, permission prompt, settings dialogs and share action must behave the same as they do now.

Today MainActivity builds its drawer toggle with a local DrawerToggle class and reaches the DrawerLayout through calls named a, g and f. From where they are used, these register the listener, test whether the start drawer is open, and close it, but the names say nothing. The update and notification dialogs go through AlertDialogCompat.Builder. The location-permission hint is a TutorialView with a TutorialStyle. Sharing goes through ShareHelper.share. The configurations item opens ConfigurationsFragment. Preferences are read and written through isTrackingEnabled, get/setUpdateInterval and get/setNotificationInterval.

Other parts of the app are already switching. ArQualityFragment now uses plain Toolbar and AlertDialog, and Prefs.saveLocationMethod and isAppOpened. The notifier uses ContextCompat and the renamed Prefs calls. If this activity keeps the old names, it stops compiling against the reworked Prefs and against whatever replaces the local helpers. So the goal is to move the activity to the same vocabulary without changing its behaviour.

For the drawer, I'll use ActionBarDrawerToggle with the same string resources, and use addDrawerListener, isDrawerOpen and closeDrawer on the DrawerLayout. These are the real support-library methods, so they also make the back-press logic readable: an open drawer is closed first, otherwise the fragment logic runs. The drawer still closes after any menu selection. The dialogs move to the v7 AlertDialog.Builder, which covers what the local builder was used for. I could keep thin local wrappers, but the rest of the code is dropping them, so a second abstraction would just drift.

The tutorial maps onto MaterialTapTargetPrompt. Title and description become primary and secondary text. The target stays the toolbar, the tiny 0.01 radius becomes the focal radius, and the colour becomes the background colour. The full-screen style becomes FullscreenPromptBackground. The listener becomes PromptStateChangeListener.onPromptStateChanged. The key point is the state codes: the permission request fires only on 6 and 4. I keep those values and note in the comment that they mean dismissed and finished for the prompt. Any other state still leaves permissions unrequested and the service unbound.

The preference calls map onto their new names. Starting the service is now gated on isBackgroundServiceEnabled. The update dialog reads getUpdatesTime and saves with saveUpdatesTime. The notification dialog uses getNotificationTime and saveNotificationTime. The accepted ranges stay as they are: at least 30 and below 10000 minutes, and at least 24 and below 10000 hours, with parse failures falling to the generic toast. Whether the renamed methods use the same stored keys as the old ones needs a look; otherwise users would lose their settings on upgrade. The settings item opens SettingsFragment, and sharing calls ProgressAnimator.shareImage. The name is odd, but that is where the share routine now lives, and it stays inside the same try/catch. I'm also adding getToolbarController so fragments can reach the toolbar without going through a local controller type.

A test should pin down several things. Pressing back with the drawer open only closes the drawer. The permission request fires after the prompt is dismissed or finished, and not in any other state. The update and notification dialogs show the current stored value, reject values outside the bounds, and persist valid ones through the new Prefs methods. Finally, the configuration and share menu items open the settings screen and the share flow.